The audio activity has several small methods that store a value in a local variable only to return it on the next line, or that copy a field into a local and then ignore the copy. Examples are the preferences accessor, the repeat and shuffle mode loaders, the parent class names lookup and the analytics title. This extra noise makes simple accessors harder to read and review. The same pattern is being cleaned up across the app's services and activities. The wanted outcome is that these methods say plainly what they return. Every method must behave exactly as it does today.

Several methods in Audio521276 follow a "declare, assign, return" shape. getPrefs puts the getSharedPreferences result into a local called prefs and returns it. loadRepeatMode and loadShuffleMode compute a ternary into a local called result and return it. getParentClassNamesArray and getActivityTitleForAnalytics do the same with a resource lookup. getRepeatMode is slightly odd: it copies playlist into current, tests current for null, and then reads playlist.repeatMode from the field, not from the copy. So the local does nothing. Testing the field directly matches what the body already reads, and it removes the suggestion that a snapshot is being taken.

I will return the expressions directly, keeping each expression exactly as it is. That means the same preference file name, the same keys "REPEAT_MODE" and "PLAYLIST_MODE", the same defaults OFF and SEQUENTIAL, and the same prefs != null guard. I could also drop that guard or inline getPrefs into the loaders, but that goes beyond a cosmetic tidy-up, so I keep both. Collapsing getRepeatMode's local is the one spot worth a second look. Because the old code already dereferenced the field after the null check, removing the copy does not change what can happen if playlist is reassigned between the check and the read. Fixing that would mean using the local consistently, which is a separate decision.

This file only needs these edits. Matching cleanups of the same pattern go into hasUnsavedChanges in AudioCacheService and onCreateOptionsMenu in Facebook68754. No signatures change, so callers are unaffected. Tests should confirm that the repeat and shuffle loaders still return OFF and SEQUENTIAL when nothing is stored and return a stored value unchanged. They should also confirm that getRepeatMode still falls back to the playlist, then to the service, when loadRepeatMode gives null.